On the settings screen, the progress dialog for a mandatory update download belongs to every copy of the screen at once. If the screen is closed and opened again while a mandatory download is still reporting progress, the new screen reuses the dialog from the screen that was already destroyed. The user does not see the progress in the screen they now have open. Each settings screen should show download progress in a dialog of its own, with the current percentage. The settings tests should also expect the version the app now reports.

In SettingActivity, the progressDialog field is declared static. The comment above it says this is deliberate: it is "created on the first mandatory progress event and reused after that", and shared by all instances of the screen. When a REFRESH_DOWNLOAD_PROGRESS event arrives carrying a DownLoadBean with isMust set, the activity probably checks whether that field is null. Since it isn't, it updates the existing dialog. After the first screen is destroyed, that dialog still belongs to a dead window and a dead context, so a reopened screen never shows its own progress. Holding a dialog in a static field also keeps the old activity reachable.

The fix is to make progressDialog an ordinary instance field. Then every SettingActivity builds its dialog lazily on the first mandatory progress event it receives and reuses it only within its own lifetime. I considered keeping the static and clearing it in onDestroy instead. That still lets two live instances fight over one dialog, and it depends on teardown always running. The instance field removes the sharing outright. The comment above the field describes the old shared behaviour, so I need to rewrite it to match.

One thing still needs a look: whether the activity unregisters from EventManager when it is destroyed. If a destroyed screen still received the event, it could try to show a dialog on a finished activity. Either way, the new test posts the event after the old screen has gone through pause, stop and destroy. It then expects the latest dialog to be a different object from the one the closed screen showed, with progress 40. That is the behaviour I want to pin down. The test drives the first screen through an ActivityController so it can close it explicitly. It then opens a fresh screen with the existing open() helper and posts the same bean again. It checks the dialog's identity with assertNotSame, not just its visibility, because the old bug left a dialog showing, only the wrong one.

The same test file also pins the app version. The title check on the settings screen expects the update row to read "检测更新 ( 当前v1.0.6 )" instead of v1.0.10. versionCompareOffersOnlyANewerVersion treats versions 7 and 8 as "已是最新版本" and offers an update only for 9, where it used 9, 10 and 11 before. This probably follows from the version the build now reports. I should confirm the version name and code in the build configuration rather than assume them. The point of that test stays the same: the current version and older ones are refused, and the next one up brings up the CommonDialog with "下次再说".

I don't expect any other files to need to change for the dialog fix itself. The progress-handling code in SettingActivity should read the field the same way whether it is static or not. I will still check that nothing elsewhere refers to it as SettingActivity.progressDialog. The new test needs imports for EnumEventTag, EventManager, ActivityController and assertNotSame.